Our Robolectric tests start the app's first screen in different ways. Two copy the same launcher-intent lookup, and the language-selection tests build that activity directly and skip the manifest entirely. All of them should start the app the way a phone does, from one place, so that a manifest regression gets caught.

The test helper class `Screens` now has only `next(Activity)`. It takes the intent that the previous activity started, loads the component's class by name and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. Starting from the launcher is a separate job. LaunchTest and LaunchApp each inline the `getLaunchIntentForPackage("com.ixmevel.user.multilingual")` lookup with their own `asSubclass` cast. LanguageSelectionActivityTest builds `LanguageSelectionActivity` directly, so it never checks that the manifest points there.

I'll move the "resolve component, build, setup" body into a private generic `start(Intent)` and have `next` call it. The unchecked-cast suppression moves onto `start`. A new `launch()` fetches the launcher intent and calls the same path. I'm not making `launch` generic: callers cast where they need a specific type, as LanguageSelectionActivityTest will. Its `launch()` and the tests that call it then need `throws Exception`, and the unused Intent, Robolectric and RuntimeEnvironment imports go. LaunchTest's class assertion still pins down that the launcher resolves to LanguageSelectionActivity.